On the settings screen, tapping a setting's choice row opens a dialog of options, but that dialog does not mark which option is currently in effect. The user has to guess. The dialog should show the current value as checked and leave the other options unchecked.

The settings test opens the first row's choice dialog by clicking `R.id.item_choice`. It asserts only that the list holds 5 options. It then clicks item 2 and checks that the row's content becomes "LED手电". Nothing pins which option appears selected when the dialog opens, so a dialog that shows plain, unmarked items passes. The likely cause is that the dialog is built as a simple item list, or with no current index, rather than as a single choice seeded with the setting's current value. That fix lives in the activity's dialog code, which I still need to read.

For the test, I ask the dialog's ListView adapter for its views and cast them to `CheckedTextView`. I assert that position 0, the initial value, is checked and position 2 is not. Reading the state from the adapter's own view makes sure the mark is rendered, not just recorded on the ListView. Under Robolectric that is probably more reliable than relying on list layout. I keep the existing click-and-update assertions.